On the student order screen, when the menu list scrolls and a row is reused for another item, the row keeps the count it showed for its earlier item. The row should show the ordered quantity for its own item, or 0 if none is ordered. Pressing plus should then count from that quantity.

In onBindViewHolder the adapter sets the row's name-and-price text and attaches the plus and minus click listeners. It never resets countItems. Because RecyclerView reuses view holders, a row bound to a new item still shows whatever count the last item left behind. The text colour that changeTextColor sets for that count carries over too. The real ordered quantities are kept in OrderStudent.staticOrderItemList, keyed by item id. So on every bind I look up the item's id in that map, take the parsed quantity, or 0 when there is no entry, write it into countItems, and call changeTextColor with it. The click handlers probably work from the count the row displays, so making the display right on bind should also make plus and minus right. That still needs a check.

The test should bind one holder to position 0 after ordering 2, then bind it to position 1. It should expect "0", press plus, and expect a quantity of 1 under id "2". Binding back to position 0 should show "2".